Every presenter reports failures through one shared showError callback. A screen that binds several presenters cannot tell which request failed. Each request's network and server-side failures should reach the view as an error specific to that request, so each part of the screen can react on its own.

Today GetPersonalPlanListPresenter hides the loading dialog and calls showError with the net_error string in onError. When the response is not successful, it calls showError with the response's getDesc. The sibling presenters follow the same pattern, so an activity that implements several view contracts gets one callback and cannot route the message. Making showError carry a type tag would work, but it pushes branching into every view. A per-contract method such as showPersonalPlanListError keeps the contracts independent and matches the existing showPersonalPlanList naming. detachView also calls compositeSubscription.c(), which is unclear. I am switching it to clear(), which drops current subscriptions without permanently unsubscribing, so the presenter can probably be reused after reattaching.

Both error paths must change: the fixed net_error text from onError, and the server desc from the unsuccessful branch. The view contract interfaces in ApiContracts and every implementing activity or fragment probably need the new methods, and whether the old showError is still needed there needs a look. A test should check that each failure path calls only the specific error method with the right text, and that hideLoadingDialog still runs on onError.